In CardRepository's error paths, the cursor from the failed card or vs-player query is overwritten when the diagnostic table-definition query runs, so the first cursor is never closed. These leaks add up on repeated failures. Close the earlier cursor before it is replaced.

In both failure paths, for the card lookup keyed by cid and the vs player lookup keyed by vsCid, the method builds the SqlQuery.getTableDefinition query. It then assigns the result of rawQueryWithKey straight to `cursor`, and that variable probably still holds the cursor from the main query. That earlier cursor is lost without being closed. Any later cleanup can only close the diagnostic cursor, so each reported failure probably leaks one cursor and its window. I fix this by calling `cursor?.close()` right before the reassignment in both places. The safe call covers the case where the earlier query never returned a cursor. I keep one variable instead of adding a second one, because the rest of the method presumably reads `cursor` afterwards.

The existing comment notes that if the diagnostic query throws, its exception escapes instead of the DLException. Closing the old cursor first means that path no longer leaks it either. I still need to check that nothing between the close and the reassignment reads the old cursor. A test should force each lookup to fail and check that the first cursor is closed once the diagnostic query has run, and that the DLException is still reported as before.